The local hot-article data source no longer matches the rest of the code base. The article/video source interface and the result callback now live in different packages and use different method names. The play-source entity now belongs to the video player library, and the database manager's bulk-save call for hot articles has a new name. As a result, this class fails to compile and breaks the build. It should implement the current interface and call the current database method, and it should behave exactly as it does today.

This class implements the article/video source contract. Right now it imports `ArticleVideoSource` and `ResultCallback` from `base.source` and `PlaySourceInfo` from `base.entity`. It overrides eight methods that all start with "load", such as `loadHotArticles`, `loadPlaySource` and `loadShortVideoTabs`. Every one of those overrides has an empty body. The one real piece of work is `saveArticles`: when `context` is non-null, it passes the list to `AppDbManager.getInstance(context).insertHotArticles`.

The build breaks because the surrounding code has moved. `RemoteVideoSource` already imports the interface from `base.data` and the callback from `base.net`. It implements the methods as `getHotArticles`, `getPlaySource` and so on. `PlaySourceInfo` is now imported from `fm.jiecao.jcvideoplayer_lib.component.bean` in the API interface, the remote source and the fragment. Because every method here carries `@Override`, the old names no longer override anything and compilation fails. The database manager's insert method has probably been renamed to `saveHotArticles` too, so that call needs updating as well.

I will make this class conform rather than add adapters or keep old-name aliases. The interface defines the names, and `RemoteVideoSource` already follows them. Leaving load-prefixed methods next to get-prefixed ones would only confuse things. The renames are not all mechanical prefix swaps: `loadVideoTidbits` becomes `getVideoTadbits`, matching the `VideoTadbitsInfo` spelling, and `loadShortVideoTabs` becomes `getShortVideoTable`. I will copy the interface names exactly and let `@Override` confirm each one. Parameter lists and callback generic types stay the same, so only the signatures' names and the imports change.

Behaviour should be identical afterwards. The overridden methods still have empty bodies, and the class comment already says callers waiting on them get no answer. This change does not address that; it is a compatibility fix only. `saveArticles` keeps its null check on `context` and delegates to the renamed database method with the same list. I still need to check that `saveHotArticles` accepts a `List<HotArticleInfo>` and has the same semantics as the old insert. I also need to check that `AppDbManager` is still imported from `base.db`, and that nothing else still refers to the old `base.source` or `base.entity.PlaySourceInfo` locations.

Other code also has to line up. Any caller that reaches this local source through the old "load" names needs the new names. Any code that passes a `PlaySourceInfo` into these callbacks must use the library's bean type. At minimum, a test should show that the class compiles against the current interface. It should also check that `saveArticles` forwards the list to the database manager when a context is present, and does nothing when the context is null.